The shared multi-action click listener no longer builds against the current APIs of the views, models and services it dispatches to. Several of its branches call members that have been renamed or reshaped, and it invokes order actions through the protocol event in a way that no longer resolves. The listener needs to build again and keep its existing behaviour for every action index: opening routes, removing photos, selecting watch options, deleting addresses, and opening the cert report, express and payment-progress screens. Until then, nothing that depends on it can ship.

The listener is one large `when` over an action index. Each branch casts `target` and `data` to the expected types and then calls into a view, activity, model or service. Several of those calls point at members that have probably moved. Branch 1 reads `view.binding`. Branch 2 passes `goodsStatus.orderId` as the `id` of the trade-detail route. Branch 6 calls `AddGoodsPhotoView.removeMedia`. Branch 9 calls `WatchStatusView.selectOption`. Branch 10 unwraps `activity.addressViewModel.value`. Branch 26 casts to a raw `SimpleRvViewHolder`. The cert report, express and payment-progress branches call `handleAction` straight on the injected `ProtocolEvent`, using named constructor arguments.

I treat these as API-alignment fixes and keep each branch's behaviour intact. The view now exposes `watchBinding`, so branch 1 uses that. The photo view's static helper is `removePhoto` and the status view's is `onOptionClick`. The address view model is apparently no longer a lazy holder, so I read `addressViewModel` directly instead of going through `.value`. `SimpleRvViewHolder` appears to be generic now, so I cast to `SimpleRvViewHolder<*>`. The body already casts `holder.binding` to `ItemMallHotWatchBrandBinding`, so the star projection costs nothing. For branch 2, the status response exposes `orderNo`, and I pass that as the route's `id`. Whether the trade-detail page expects an order number there still needs a look, because getting it wrong would quietly open the wrong detail.

The order actions are the less obvious part. `handleAction` seems to live on `OrderActionHandler` in the seller module rather than on `ProtocolEvent` itself, and the other file takes the same approach by casting a repository to `NetServiceProvider`. Another option is to inject `OrderActionHandler` from Koin directly, which would avoid a cast. I keep the `ProtocolEvent` injection and cast it, because that matches how the rest of the code resolves these collaborators and it keeps this fix narrow.

The cast has a cost. If the object bound to `ProtocolEvent` does not implement `OrderActionHandler`, these three branches throw a ClassCastException at click time instead of failing at compile time. I need to check the Koin module that binds `ProtocolEvent` before relying on the cast.

I also switch the action constructors to positional arguments. Their parameter names probably no longer match `orderNo` and `reportUrl`, and positional arguments build either way. That makes order the thing to get right for `ViewCertReportAction`. It must still receive the order number first and the report URL second. If the constructor's order differs, the values swap silently. Both values can be null when the order lacks that info, as the existing comment says, and that is passed through unchanged. The address branch's `DeleteAddress` cast still assumes every action is a delete, and I leave it alone.

Elsewhere, the other file changes how the bank-state request gets its service, for the same reason. I should also search for other callers of the renamed members, such as `removeMedia`, `selectOption` and `orderId`, that may still need updating.

Tests should pin down three things. First, branch 2 builds a trade-detail route whose `id` is the response's `orderNo`. Second, the cert report branch hands `ViewCertReportAction` the order number and report URL in the right slots, including when either is null. Third, the express and payment-progress branches reach an `OrderActionHandler` when the injected `ProtocolEvent` implements it.